The tracker part of `KPIInfo.toUI` stops compiling once the tracker field types change elsewhere, because its `when` matches are no longer exhaustive. It needs to build again, keep mapping known tracker KPIs as before, and fail loudly on any shape it does not recognise.

In `KPIInfo.toUI`, the tracker branch matches on the kind of `TrackerTrackingField`. There is a single-field case and `TrackerTrackingField.QuantityFields`, and each one has an inner `when` over the specific kind that builds the UI value with `jsonString = serializable`. These `when`s are used as expressions, so the compiler needs them to be exhaustive. The other changes probably make the field hierarchy open, or otherwise no longer provably closed to this code, so the existing branches stop covering every case.

I could silently return some fallback UI value, but that would hide a mismatch between the model and the mapper. Instead I add an `else` to the outer `when` and to both inner ones. Each throws an `IllegalStateException` that says which level failed and includes `$this`, so a bad KPI is easy to spot. I still need to confirm that no caller swallows such exceptions. A test should check that each known tracker kind still maps to the same UI value, and that an unrecognised shape makes `toUI` throw `IllegalStateException`.